In the tabbed card pack dialog, picking a tab can load the cards of the wrong card type. The dialog treats a tab's position in the bar as if it were the card type's id, which only works when the type list starts with an entry whose id lines up with index zero. When the server's card type list doesn't begin that way (for example, without the "全部" entry), selecting the second tab shows cards from some other type, or none at all. Selecting a tab should always load exactly the cards of the type that tab represents.

Right now OptionalCardPackDialog builds one tab per CardType in a loop, adding a bare `typeTab.newTab()` and then styling it through `getTabAt(i)`. The selection listener takes `tab.getPosition()` and posts it to `fetchCardInput`, which is probably what drives the card request. So the value that reaches the fetch is an index into the tab bar, not a `cardTypeId`. That coincides with the id only when the types are ordered so that position i holds id i, which is presumably true when "全部" sits first. Remove that entry and every tab is off by one type or worse.

The simplest fix is to carry the id on the tab itself: set the tag to `type.cardTypeId` when creating it, and have `onTabSelected` post `(Integer) tab.getTag()`. I prefer that to looking the type up again from `types` by position in the listener, because the listener sits outside the loop and would need the list captured or kept in a field, and it would still break if tabs were ever reordered or inserted. The existing comment about `getTabAt(i)` only being valid while the bar starts empty stays true, and I'll extend it to explain the tag. I still need to check whether the initial load for the first tab goes through the same path or uses a separate hard-coded value.

The test should reproduce the failing case directly: start the main activity, drop the first entry from the fake server's `cardTypes` so that indexes and ids diverge, open `showTabbedCardPackDialog`, and wait for three tabs with only 青锋剑客 in the grid. Then selecting tab 1 must show only 迷彩步枪. To read the grid, I'll add a helper that collects card names from the dialog adapter's `cards`.